The QR-code login and device-registration task no longer fits the rest of the app. The base request class now names its hooks sendRequest and onError. The service URL, RSA key, encryption, account and snackbar helpers have moved or been renamed. This class still uses the old callback names, the old URL field, old RSA field names and helper calls whose names say nothing. Please bring it in line with the current shared code, so that it builds and reads like the sibling tasks. All three requests must behave as before.

This class serves three requests, chosen by mode. Mode 0 posts a DeviceApplicationRegistrationInfoModel to setregistrationid. Mode 1 fetches an RsaInfoModel from GetRSAInfo. The default mode posts an EncryptedInfo to LoginByQrCode. Each URL is built through c_2.s with a fresh StringBuilder, ServiceUrls.serverUrl and the path. The name of that helper is unclear, and the call is only a string join. Mode 0 also reads ServiceUrls.version into a local that nothing uses. The overrides are run and onFailure, and the class comment names those two as the methods that must switch on mode.

The base task now calls sendRequest and onError. SnoozeTask and the new login tasks already override those names and build their authentication URLs as ServiceUrls.kernelUrl plus the path. This file still overrides the old names and reads fields that are probably gone. The RSA parameter holder now lives in config and has the fields exponent, modulus and token, the way LoginTask fills it. EncryptedInfo is in crypto and AccountHelper is in accounts. The snackbar helper is now notice.SnackbarMessage. So the cause is a shared rename that this file has not taken up yet.

I'll do the same thing SnoozeTask does. I'll rename the overrides and write each URL as plain concatenation on kernelUrl. I'll drop the dead version local and the imports of c_2 and j_2. I could keep an intermediate join helper, but a plain plus reads better and matches the sibling tasks. I'll point the mode 1 success path at the new field names. RSAEncryptionParams goes to exponent, RSAModules to modulus and RSAChallengeString to token, and the challenge passed to EncryptedInfo comes from token. This is the same mapping LoginTask uses, so both flows agree. The two calls on j_2 become RsaHelper.buildCredentials and RsaHelper.encrypt. They keep the same order: build the credentials from the account and the password, then encrypt the result. The checked exceptions in the catch stay as they are. I'll also update the class comment so it names sendRequest and onError.

A few things must not move. Mode 0 still takes the plain context, while modes 1 and 2 still cast it to MainActivity. Mode 1 still works only when the response body is not null. In the final mode, the snackbar still picks the success or not-success string from isQrAuthSucceeded and shows it on android.R.id.content. The onError switch keeps its codes: 0 for mode 0 and 2 for modes 1 and 2. If I renamed one override and missed the other, the base class would never reach this class's handling. So I'll mark both with @Override and let the compiler check them.

Other places still need a look. I need to check that nothing outside this file calls run or onFailure on this task. I also need to confirm that kernelUrl holds what serverUrl used to hold for these authentication paths, and not some other base. SnoozeTask made the same swap, which suggests it does, but I want to be sure. Any other file that reads the old RsaParams field names needs the same update.

A test should check that each mode builds the kernel URL plus the exact path, with the case of each path unchanged. It should check that a mode 1 response ends up in exponent, modulus and token, and that token becomes the challenge on the new payload. A null body must send no login request. The QR outcome must show the matching string, and onError must report code 0 for mode 0 and 2 for the other modes.